The app is moving from the old conversion client library to the session SDK, and conversion failures now come back with the SDK's `ErrorCode`. The table that turns a service error into one of the app's six error cases is still keyed on the old library's `ConversionServiceError`. As a result, SDK errors such as a bad timestamp, corrupted document, encrypted source, unsupported type, timeout or invalid ticket are not recognised. The same six errors should be recognised from the SDK so users keep getting the right failure message, and the old library can then be dropped.

The class currently builds an int array sized by `ConversionServiceError.values().length`. It stores case numbers 1 to 6 at the ordinals of `BadTimestamp`, `DocumentCorrupted`, `SourceIsEncrypted`, `UnsupportedType`, `TimeOut` and `InvalidTicket`. Each assignment sits in its own try that catches `NoSuchFieldError`, so a missing constant only leaves its slot at 0 and the class still loads.

The conversion task now uses `AuthClient`. It catches `ApiException` and hands `e.getErrorCode()`, an `ErrorCode` from `com.sdk.session.model`, to `toConversionError`. That switch probably reads this array by the code's ordinal. With the array still built from the old enum, the size and the ordinals belong to a different type, so lookups would land on the wrong slots or run past the end. The fix is to key the table on `ErrorCode`: the array length, the import and the six ordinal lookups all move to the SDK enum, and the case numbers stay exactly as they are.

I am deliberately keeping the field name `$SwitchMap$com$conversion$service$client$api$ConversionServiceError`, even though it now names the old type. Whatever switches on it probably refers to it by that name, and renaming it would spread the change further than needed. I could instead translate each `ErrorCode` into a `ConversionServiceError` by name and leave the table alone. That would keep a dependency on the library we are removing, so indexing by the SDK enum directly is cleaner.

On edge cases: I still need to confirm that `ErrorCode` really has these six constants with the same spelling. If one is absent, the `NoSuchFieldError` guard leaves its slot at 0, and the error quietly falls to the default branch instead of failing to load. Any other `ErrorCode` value also maps to 0. Because the array is sized from `ErrorCode` itself, every ordinal is in range. I also need to check that the code reading this table now switches on `ErrorCode` and that nothing else still imports the old client package.

A test should check three things:
- each of the six `ErrorCode` constants maps to its number, 1 through 6;
- some other constant maps to 0;
- the array length equals `ErrorCode.values().length`.